When a user picks a product photo in AddProductActivity, the app can crash if the returned content URI exposes no MediaStore DATA column, which happens with some gallery or document providers. Picking an image should keep working there. The photo is still scaled and compressed, and the path is simply absent.

Right now the image-picker result handler queries the chosen URI for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. That throws IllegalArgumentException whenever the provider does not offer that column, so the whole result handling fails even though the bitmap itself has already been loaded. The path it would read is not needed to build the photo: scaleImg and compress work on bitMap alone. So the missing column should not be fatal. I switch to getColumnIndex, which returns -1 instead of throwing, and only call getString when the index is non-negative. Otherwise path is null. I prefer this to wrapping the block in a try/catch, because a catch could also swallow real failures from scaling or compression.

Whatever uses path later in this method still needs a check that it copes with null. The cursor itself being null is a separate case that this does not address. The same pattern appears in ReceivablesActivity, PersonalInfoActivity and YongUploadActivity, and those get the identical guard. A test should pick an image from a provider without a DATA column and confirm that no exception occurs, that the photo is compressed, and that the path is null.